The home screen's call, chat-room and guide buttons do nothing when tapped. Only the settings icon leads anywhere, so users cannot start a call, browse chat rooms or read the guide. Each button should open its screen, and a test should confirm it.

Right now MainActivity's onCreate only looks up imgSetting and gives it a click handler. The layout has btnCall, btnRoom and btnGuide, but nothing listens to them, so a tap does nothing. In MainActivity I will keep Button fields for the three. Each gets a listener that starts ConnectingCallActivity, ChatRoomActivity or GuideActivity with a plain explicit Intent. This follows the same anonymous View.OnClickListener style the settings icon uses, so the file stays consistent. I am not routing through any ad or interstitial flow from the home screen.

The test in MainActivityTest builds the activity with Robolectric and clicks each button in turn. After each click it checks that getNextStartedActivity names the expected class. Each check uses up the queued intent, so checking them one after another pins all three targets without the results leaking into each other. Nothing needs the looper advanced, because the starts happen at once.